Decoders for different streams can collide. When one stream's handle plus camera number (or mediaType/streamId) adds up to another stream's handle plus its number, closing the first stream destroys the second stream's decoder, and the second stream stops delivering YUV frames. Each stream and camera pair should keep its own decoder, so closing one never affects another, whatever their numbers are.

Right now HMViewerStream keeps decoderMap as a Map<Integer, DecoderInfo>. Its key is the arithmetic sum handle + streamtype (or streamId). closeStreamWithHandle looks up handle + mediaType and destroys whatever it finds. So handle 3 with type 1 and handle 4 with type 0 land on the same key 4. The second getStreamDesc overwrites the first entry, and closing the first stream then frees the second stream's decoders. The fix is a key that keeps both numbers apart. A composite string, handle + "_" + type, does that simply and reads well in the Javadoc, so the map becomes Map<String, DecoderInfo>. I considered a long that packs the two numbers, but it gains nothing here. Every place that puts, gets or removes must build the key the same way: getStreamDesc in both its mediaType and streamId forms, and closeStreamWithHandle. The comments describing the sum also need rewriting. videoWidthMap stays keyed by handle alone.

The test should reproduce the collision on purpose. I open two live streams, then register the first with camera number second - first so the sums match, and register the second with 0. After closing the first, getYUV420DataWithHandle on the second must still return 0. Then I close the second stream as cleanup.